The heart-rate health card no longer fits the shared health-item contract. That contract now exposes the warning icon, the card icon and the name as read-only properties, the way the name colour already works. The bean needs to match it so the module builds and the card shows as before.

Today HeartRateInfoBean overrides getWaringResId(), getIconResId() and getName() as functions, while nameColorResId in the same class is already an overridden val with a getter. The shared interface, probably IHealth, now declares all of these as Kotlin properties. A function override no longer matches a val, so the class has to override properties. StressInfoBean has already had the same treatment, including its name colour, which is now a property there. I'm keeping each body as a custom getter instead of a stored value. The warning icon depends on heartRateWarningRecords, which can change, so it must be worked out on every read. Using getters for the two constant values keeps the style consistent.

Behaviour must not change. The warning icon appears whenever the records list is non-empty, even if the value is within bounds. It is null when the list is null or empty. Kotlin callers that call getIconResId() and the like will need to switch to property access, which still needs a look. Tests should check both warning cases and the fixed icon and name resources.